Tapping a contact button that dials a number crashes the app on a phone with no dialer, because nothing handles the call intent. Starting any intent that no installed app can handle should tell the user so, with no crash. That should hold whether an activity or a fragment starts it.

Today a start with an intent that nothing resolves throws ActivityNotFoundException, and nobody catches it. FragmentContacts calls startActivity with a dial intent, and its own comment notes that it throws on a device without a dialer. Guarding each call site with resolveActivity checks or try/catch would mean hunting down every start, and new ones would slip through. Every startActivity on an activity, and a support fragment's start through its host, ends up in the activity's startActivityForResult(Intent, int, Bundle). So I override that one method in ActivityBase, catch ActivityNotFoundException there, and show a long toast with a new string, error__no_app, which has to go into the string resources.

Since the override swallows the failure, a caller asking for a result just never gets one back. For onActivityResult that is the same as no app answering. The FragmentContacts comment has to change to say that the host shows a toast. A test should start a dial intent on an activity with nothing resolving it and check that the toast text appears, with no exception thrown.